The user model's accessors are named after fields that have nothing to do with what they hold. In the appointment detail screen, the nickname is read through getSchool, the avatar URL through getCompany, gender through getSexType and temperament through getSmokeState. The screen works, but anyone reading or changing it is misled: a call that looks like it fetches a school actually fills the name label, the reply hint and the chat title. The user model should expose these values under names that say what they are, and this screen should read and build users through those names, with unchanged behaviour.

Right now the detail activity builds and reads User objects through accessors whose names do not match their meaning. fillCommentUser and the method that builds a reply comment copy vipId, then copy "school" and "company" onto a fresh User. Later, the header puts getSchool() into nameText and passes getCompany() to ImageLoader as the avatar picture. The reply hint, replyToName, and the name passed to RongIM.startPrivateChat all come from getSchool(). Gender chooses between the woman and man backgrounds through getSexType(), and the temperament label indexes MyApplication.optionKeys with getSmokeState().

The data is right. Only the names are wrong. The user model stores nickname, head image, sex and temperament under labels that read as school, company, a sex "type" and a smoking state. That is how someone ends up wiring the avatar URL into a field they think is a company name. The code comments already say 用户昵称 and 头像 next to getSchool and getCompany, which shows the mismatch plainly.

I could add correctly named accessors next to the old ones, or leave the model alone and add comments. Both would keep two names for one value, and the misleading ones would stay in use. Renaming the accessors on User leaves one honest name per value, and the compiler will then catch every caller that still uses an old name. So in this file I switch each use to getNickname/setNickname, getHeadImage/setHeadImage, getSex and getTemperament, and I change nothing else. Every condition stays as it is: the `== 0` check that picks the woman's layout, the `!= 0` check that shows the temperament label, the `!= MyApplication.getCurrentVipId()` guard before startReplyTo, and the long cast stored under "ownerSex" in PrefsStore.

Edge cases stay as they are today. getSex().intValue() and getTemperament().intValue() still unbox a boxed value, so a null would throw just as it did with the old names. The temperament value still indexes optionKeys directly. Comment copies still carry only vipId, nickname and head image, as before. ageText still reads getMarriage(), and that name is probably misleading too. I leave it for now because this pass covers nickname, head image, sex and temperament in this file, but it needs a later look. The Strings.text arguments are left untouched.

The rename reaches beyond this screen. Other classes read the same model: the dynamic detail fragment, the "me" home screen, the others' home screen, and probably more. Each has to move to the new names at the same time, or the build breaks. Those other screens also use drink, follow-count and similar accessors for marital status and education, and those get renamed along with the rest. The JSON parsing that fills User probably needs a look as well, to make sure it writes to the renamed setters.

Since behaviour must not change, a test should check that, for a parsed appointment user, the header name, the reply hint text, replyToName and the private-chat title all equal the nickname. It should check that ImageLoader and the replyer thumbnails get the head-image URL. It should check that sex 0 picks the woman background and that any other value does not. It should check that temperament 0 hides the label and that a nonzero value shows the matching optionKeys entry. Last, the "ownerSex" preference should store the sex value, and a copied comment user should keep vipId, nickname and head image.